The adapter's overridden methods carry trailing comments that only name the superclass, RecyclerView.Adapter, which is already visible in the class declaration. They add noise without information. Tidy this across the adapters so the overrides read cleanly and consistently, keeping behaviour unchanged.

In AudioListAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override annotation followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter<AudioListAdapter.AudioHolder>, and the annotation itself makes the compiler check that a supertype method is really being overridden. So the comment repeats what the code already says. I strip the comment and keep the bare annotation. I do not drop @Override, because that check is worth keeping.

The method bodies stay exactly as they are: the size of audios, delegation to bindAudio, and inflation of R.layout.row_audio. Nothing here needs a test beyond the project still compiling. The same pattern shows up in FolderAdapter, AspectRatioAdapter2, CategoryAdapter2, ImagePickAdapter and VideoListAdapter, including VideoListAdapter's getItemViewType. I clean those the same way so the adapters stay consistent. I leave their explanatory comments untouched.